The DSRC popup shows up to three SPaT countdown views, one per merged signal group. When a group has no matching signal info, its entry is dropped, so every later group shifts into the wrong countdown slot and the driver sees a countdown for the wrong movement. The position of each group must be kept, and a group with no data must leave its own slot alone. Separately, when the SPaT stream errors out, the popup keeps showing the last countdowns and service vehicle forever. It should instead show the countdowns as stale and clear the vehicle display.

Right now the mapping step iterates mergedSignalGroups. For each group it takes the priority-rule result and adds it only when present. The resulting list is then handed to onSpatDataChanged, which indexes entries by position to pick a countdown view. Dropping a missing group therefore compacts the list, and the index-to-view mapping breaks for every group after the gap. The fix I want is to keep one entry per group, using null for a group with no match, so index i always means group i. I considered a wrapper or Optional list, but the consumers already loop by index over SpatSignalInfo, so null is the smallest change. The one thing I preserve is that a completely unmatched result still looks like "no data": if every entry is null I return an empty list, which keeps whatever empty-list handling onSpatDataChanged already has.

Allowing nulls means every consumer has to tolerate them. The countdown loop must skip a null entry and leave that view untouched. The service-vehicle search in setServiceVehicleDisplayState calls getServiceVehicle on each element it visits, so it needs a null guard. The loop still stops at the first non-null vehicle. I should also check whether anything else that receives this list, such as a size-based visibility decision, treats a null slot as a group with data. That still needs a look.

For the error path, the subscription ends after an error, so the last frame would otherwise stay on screen. In the error handler I set all three countdown views stale and call setServiceVehicleDisplayState with an empty list to clear the vehicle. Tests should pin down a few cases. A middle group with no match must leave the third group in the third view. All groups unmatched must produce the empty-list behaviour. A null first entry followed by a vehicle must still show that vehicle. A stream error must leave the views stale and the vehicle cleared.